The video width and height helpers ignore the path they are given. They report the dimensions of whatever video the last thumbnail call loaded, or fail if none was loaded. Separately, when a thumbnail is asked for a negative time, the fallback frame is not taken from the start of the video as intended. Both helpers should describe the video actually passed in, and the fallback thumbnail should be the first frame.

Right now `getWidth` and `getHeight` take a `videoPath` but never use it. They call `extractMetadata` on the shared `mediaMetadataRetriever`, so they depend on `getThumbnail` having set a data source first, and on it being the same video. Called on their own, or after a thumbnail for a different file, they return the wrong dimensions or fall into the catch and return 0. The fix is to set the data source from `videoPath` before reading metadata. I use the same "file:///mnt/sdcard" to "/storage/emulated/0" rewrite that the thumbnail path probably uses, so both resolve files the same way. When the path is null I skip setting it and keep reading whatever was last set. That keeps existing callers that pass null working as before. A bad path throws inside the try, so the result is still 0.

The negative-time fallback in `getThumbnail` also has a bug. It passes `OPTION_CLOSEST.toLong()` as the only argument, so the option constant is read as a timestamp in microseconds, and the default seek option is used. I'll call `getFrameAtTime(0L, OPTION_CLOSEST)` so it seeks to time zero with the closest option. Tests should check that width and height match the passed file even after a thumbnail of another video, and that a negative time gives the first frame.